When the ad-consent push switch is changed in the alarm settings screen, the confirmation dialog shows the consent date exactly as it arrives, which is a raw epoch-millisecond number. Users see a meaningless string of digits instead of a date. The dialog should show a readable date and time of consent in the device's locale, because this notice is what tells users when they agreed or declined.

Right now updateSettings refreshes each switch from stored values and, when adAgreeDate is non-null, builds an AlertDialog. It picks push_ad_agree_yes or push_ad_agree_no depending on whether push_agree is "1", and drops adAgreeDate into the message unchanged. The value is epoch milliseconds, so the dialog prints a bare number. I want to turn it into a date string when the message is built: parse it with Long.parseLong, wrap it in a Date, and format it with SimpleDateFormat using "yyyy-MM-dd HH:mm" and Locale.getDefault(). The formatter is only needed in this one place, so creating it inline is fine. I am also updating the method's doc comment so it says the argument is epoch ms.

I could convert the value earlier, in the listener that calls updateSettings. Doing it here keeps the format next to the string it fills. One edge case remains: a non-numeric value would throw NumberFormatException. I am assuming the backend always sends a number, but I should check that against the caller. The screen test should set up the state and flip the agree switch. It should then check that the request carries ad_agree 1, that push_agree is stored, and that the latest AlertDialog is actually showing, which means the formatting path ran without crashing.